Every test class that starts the app after consent repeats the same two steps: record consent, then launch MainActivity. Some wrap them in their own private helper under different names, and others inline them. The duplication makes the suites harder to read and to change together. One shared way to get a consented MainActivity is wanted across the test suite. Separately, the video-play test in MiscTest also opens the album picker by waiting on a log message. It should cover only consent and feed playback, and be named to match.

Today the crash-handler test in MiscTest calls agreed() and then launch(MainActivity.class, new Intent(context(), MainActivity.class)) by hand. VideoFeedTest has a private start(), MixAuthorTest a private main(), and UserTest a startWithMenu(), and all three do exactly this. ArticleTest, UserTest's userTab() and MainActivityTest inline the same pair. That is one idea spelled several ways. A single public static helper in AppTest, next to agreed() and launch(), is the natural home, because every test class already imports from there. I'll call it startAgreed() and have it return the launched MainActivity. A base class would also work, but the suites share static helpers, not inheritance, so a static method fits.

The per-class helpers that only do consent plus launch go away, and their callers use startAgreed(). ArticleTest's start() and UserTest's userTab() still tap a tab after launching, so they stay and build on startAgreed(). After that, imports of Intent become unused in some files and need removing. In MiscTest, the crash test uses MainActivity::ExportExceptionTest, and the swap does not change that part.

The play-video test in MiscTest currently does two jobs. It checks the consent dialog and feed playback. Then it waits for a PlayVideoActivity log line containing "LoadMixItemFromServer 回调结果", taps img_select_chapter, picks the first row of sort_list in selectVideoSortDialog, and expects PlayGivenVideoActivity to start. That second half hangs on a log message containing a set string and on timing, which makes it fragile. It also makes the test name promise more than one behaviour. I'll cut the test back to consent plus a playing first page and rename it playVideoActivityAsksConsentThenPlaysTheFeed. The ListView and PlayGivenVideoActivity imports then become unused and go. Whether the album flow still needs cover somewhere else needs a look before I drop it here.

What the tests should pin down stays as before. startAgreed() must leave no Privacy_Clause_Dialog showing, and the existing laterStartWithConsentBuildsTabsAndTabsSwitchPages test checks that now through the shared helper. The crash test must still find a CrashHandler installed as the default handler once the app has started.